The scale question's slider colouring is wired to types that do not line up with material3. Today the content colour is read by casting a composition local to a colour holder. The slider colours are typed as a project-specific ScaleColors built from a project copy method, and the label row's measure policy is typed as MeasureStyle. The slider should take its thumb and active-track colours from the current content colour and keep every other slot at material3's defaults under the current colour scheme. The label row should lay out as before.

Right now the scale question branch reads ContentColors.LOCAL twice. It casts each result to ColorHolder and pulls out a packed colour. It then builds colours by taking FieldColorDefaults.colors on the consumed ColorScheme and calling copy on the result. That result is typed ScaleColors, and it goes to UiUtils.scaleSelector together with onOpenLink. Two content colours fill the first two slots, and the remaining eight get FrameTime.UNSET. Further down, the label row's policy from StyleMemo.rowPolicy is held as a MeasureStyle. The problem is that these types don't match what the slider and row actually work with. The selector wants material3 SliderColors, and a row policy is a MeasurePolicy. Casting the local to a holder class also assumes a representation I can't count on.

The helper file now defines FieldColorDefaults. Its colors(scheme) returns SliderDefaults' defaultSliderColors for that scheme. Its static copy takes the SliderColors plus ten packed longs and forwards them to SliderColors.copy as Color values. FrameTime.UNSET is Color.Unspecified packed, and in material3's copy an unspecified colour keeps the existing one. So passing UNSET for eight slots leaves them at the scheme defaults. I'll call FieldColorDefaults.copy statically rather than calling copy on the returned object, because Java can't reach Kotlin's Color-typed parameters directly. For the content colour I'll use ComposeFromJava.colorValue on the consumed value instead of the ColorHolder cast. That helper probably unwraps the inline Color to its packed long; I still need to confirm it exists and does exactly that.

The parameter order matters. The first two slots of copy are thumbColor and activeTrackColor. The existing code passes selectedContentColor first and contentColor second, and I'm keeping that. Both come from the same local, so the values are equal either way, but the order stays. The rowPolicy variable changes type only, so the call and what it's used for stay as they are. I also need the SliderColors import. UiUtils.scaleSelector's parameter type probably has to accept SliderColors too, which still needs a look.

A test should render the scale question under a known colour scheme and content colour. It should check that the thumb and active track use the content colour, and that inactive, tick and disabled colours equal SliderDefaults' values for that scheme. That confirms UNSET really means "keep". It should also check that the label row still fills the width below the 8f spacer.